Several listener callbacks in the finance module take parameters with meaningless names like `i`, `i1` and `i2`. This makes click handlers and text watchers hard to read and easy to misuse. Rename them to describe what they hold, with no change in behaviour.

In `PayVideoAlbumListFragment.onItemClick`, the item index arrives as `i`. It is used to fetch a `VideoInfo` from the adapter's data, and the handler then opens either the detail screen or the pay dialog depending on `model` and `subscriber`. Nothing in the method explains that `i` is a position in the adapter. The same problem shows up in `PayAudioAlbumListFragment`'s item and child-click handlers, and in the `TextWatcher` in `ReportChatActivity`. That watcher's `i, i1, i2` actually stand for different things in `beforeTextChanged` (start, count, after) than in `onTextChanged` (start, before, count), so a generic name there invites mistakes.

I'll rename to `position` and to the framework's own parameter meanings, and touch only the names. Reformatting and restructuring are out of scope. Parameter names are not part of a Java override's signature, so no callers are affected. Every use inside each body has to be renamed too, or it will fail to compile. No behaviour changes, so existing click behaviour is the only thing to confirm.